DiskCache still starts its asynchronous load tasks through the old TaskExecutor. The rest of the SDK is moving to a single threading helper. Async cache loads should run on the same shared background pool as everything else, so the SDK has one consistent place that decides where background work runs.

In DiskCache, both asynchronous load paths build a LoadTask from the url, index and callback and hand it to TaskExecutor.execute. Other classes such as LoadScheduler, LoadRunnable, SplashAdLoader and AdViewUtils now route background work through ThreadUtils2.execute2 and submit2, and main-thread posts through runOnMain. DiskCache needs the same switch, or it stays the last caller tied to the old executor. Nothing here waits on a Future, so execute2 fits and submit2 is not needed.

The change only swaps the import and the two dispatch calls. How LoadTask is built and the checks before it stay the same. I should check that execute2 accepts a plain runnable like LoadTask and keeps fire-and-forget behaviour, and whether anything else still imports TaskExecutor. A test should confirm that both async paths still end up calling the callback through LoadTask on a background thread.